The field on MusicActivity that records whether playback was paused because audio focus was lost is called isPaused. That name reads like a general "is the player paused" state, which invites misuse: other code could set or check it for ordinary user pauses and break the focus-resume logic. Rename it so it plainly means a pause caused by focus loss, with no change in behaviour.

Today MusicAudioFocusListener sets activity.isPaused to true when focus is lost while mediaPlayer is playing, right after stopPlayback(false). On a gain event it resumes only if isPaused is true, the player is not playing, and APPContext's position is 0. It clears the flag before resuming so a repeated gain callback does not resume twice. The flag therefore means one narrow thing, "we paused this ourselves because of focus loss." The name isPaused hides that. It looks like ordinary player state, and a user pause that happened to set it would cause an unwanted resume when focus returns.

I am renaming rather than adding a second field or reworking the logic, because the behaviour is right and only the meaning is unclear. The field declaration in MusicActivity becomes pausedByFocusLoss with the same false default. Every read and write in the listener changes to match, and so does the class Javadoc that names the marker. Any other use of the old name elsewhere in the project probably needs a search so nothing stops compiling. A test should check that focus loss during playback sets the flag, and that a gain event resumes once and clears it. It should also check that a second gain event does not resume again.